On the search results screen, applying new filters or picking a sort order re-runs the All tab search and refreshes the New to you count. If the user is looking at the New to you tab, its list stays on the old results and does not match the new filters or sort. Separately, the filter screen should offer the exact-location option when the current search location is a suburb. For that it needs to know whether the results came from a suburb-level search, and which suburb.

Right now there are two paths that refresh results. One is the collector on `searchParamsHolder.searchParamsState`, which receives the filter screen's search. The other is the sort-mode intent. Both update `searchParams`, call `resetJobLists()`, then call `getAllTabSearchResult()` and `getNewToYouTabJobCount()`. Neither fetches the New to you list itself. So after `resetJobLists()`, the New to you tab shows whatever it held before, and the user sees a list that no longer matches the criteria.

I want to make one targeted addition in each path. If `_uiState.value` is a `SearchResultsUiState` whose `selectedTabIndex` equals `SearchResultTab.NEW.index`, also call `getNewToYouTabSearchResult()`. I'd rather not fetch that tab every time, because that costs a request the user may never look at. The tab probably loads its list when it is selected, and I need to confirm that, so it would pick up the new params then anyway. The safe cast covers a UI state that isn't content yet; in that case only the All tab and the count refresh, as they do today.

For the exact-location toggle, the filter screen reads `granularLocationSearch` and `firstLocation` from its route args and passes them to `updateShowExactLocation`. So each time the All tab search succeeds, I'll store `results.isGranularLocationSearch` in `isSuburbSelected` and `results.suburb` in `selectedSuburb`, next to `updateSearchParamsFromSearchResponse`. I still need to check that the navigation to the filter actually passes these values. Tests should cover three things. A sort change or filter submission on the New tab triggers the New to you fetch, and on the All tab it does not. A granular response sets both fields. A null result leaves them untouched.